The CircleOptionModelBuilder interface still imports Epoxy types under short, meaningless names such as ad, bg, bl, bm and bn. Its span-size and lifecycle listener parameters are typed through them, for example ad.b_2. Anyone reading or implementing the builder cannot tell what these parameters are. The names also probably don't match the Epoxy API the rest of the module now uses. The interface should declare its span-size override and its bind, unbind and visibility callbacks using Epoxy's real public type names, so it reads clearly and lines up with its implementing builder.

Right now the interface imports com.airbnb.epoxy.ad, bg, bl, bm and bn. spanSizeOverride takes an ad.b_2. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take one of bg, bl, bm or bn, parameterised by CircleOptionBuilder and CircleOptionModel.ViewHolder. The rest of the interface is fine and needs no edit: the position setter and clickSubject, which already uses io.reactivex.subjects.PublishSubject.

The model class is moving to EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute. The CircleOptionBuilder implementation already imports OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and now uses PublishSubject. So the interface has to speak the same vocabulary, or its overrides won't resolve against the implementation. I'll map the types this way: ad.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, bg becomes OnModelBoundListener, bl becomes OnModelUnboundListener, bm becomes OnModelVisibilityChangedListener and bn becomes OnModelVisibilityStateChangedListener. The generic arguments and method names stay as they are, so call sites shouldn't notice. The LineModelBuilder interface gets the same listener and span-size mapping, so the choice is consistent across builders.

I'm not adding wildcard imports or aliases, because explicit imports keep each parameter self-describing. Afterwards I need to check that every setter in CircleOptionBuilder, including the span-size and listener ones, declares parameter types that exactly match the interface. Otherwise its @Override annotations will fail. The real check is compilation: the module should build, and a controller that chains onBind and spanSizeOverride on this builder should still type-check. Any test worth adding would bind a model with an OnModelBoundListener and confirm the listener fires with the CircleOptionBuilder instance.